The top page binding class is built on a base class and helper calls with short, unclear names (a(), b(), c(), d(), f(), android.a.k and similar) instead of the standard Android data binding API. As a result, it cannot be used like the other bindings: the library cannot set its variables by id, and the class does not line up with what the standard base class requires. The class should use the standard data binding classes and methods directly, accept giveaway, processing and profile through generic variable setting, and expose getters for all three. Its binding behaviour must stay the same.

Today TopPageBinding extends android.a.k. It builds its included-layout table with android.a.k.b_2, placing the play item in slot 11 of fourteen. It maps views with a(bindingComponent, root, 14, …), registers the play item with b(), and tags the root with a(root). Each setter sets its dirty bit (0x2, 0x4 or 0x8), calls a() with a property id (41, 20 or 12), and then f(). The bind pass is c(), the pending check is d(), and unboxing goes through android.a.f.a. What each of these calls does is only clear from how it is used. The other binding classes are moving to the standard names at the same time, so this one has to follow or it will no longer fit the base class they share.

I map each call to the standard ViewDataBinding member it stands for. The view mapping becomes mapBindings, b becomes setContainedBinding, a(root) becomes setRootTag, and f becomes requestRebind. The a(id) in the setters becomes notifyPropertyChanged, d becomes hasPendingBindings, and c becomes executeBindings. The nested a(playItem) becomes executeBindingsOn. Text setting moves to TextViewBindingAdapter.setText, unboxing to safeUnbox, and inflation and the default component to DataBindingUtil. The table type becomes IncludedLayouts with setIncludes. I am renaming calls one for one rather than rewriting the class. The dirty-bit logic, including the 0x14 processing mask, the 0x12 current-giveaway mask and the full-refresh value of 16, must not move.

The standard base class probably declares setVariable and onFieldChange as abstract, so the class needs both. setVariable switches on BR.giveaway, BR.processing and BR.profile, calls the matching setter and returns true, and returns false for any other id. That requires importing BR. onFieldChange returns false. As far as I can tell nothing here registers an observable, even though the super constructor is given a count of 1, so no field change should trigger a rebind. I will still check that nothing elsewhere calls updateRegistration on this binding.

Several edge cases need care. setVariable casts without a check, so passing the wrong type for a known id throws a ClassCastException, whereas calling the setter directly with the wrong type would not compile. safeUnbox treats a null processing value as false, so a null value shows the timer label and the "in" header string. I also need to confirm that BR.giveaway, BR.processing and BR.profile equal 41, 20 and 12, the ids the setters already notify with. If they differ, listeners would see one id while setVariable uses another. executeBindings becomes public. Widening from protected is legal in an override, and it leaves callers outside the package free to call it.

I also add getGiveaway and getProfile. For processing I add isProcessing next to the existing getProcessing, both returning the same Boolean, so callers using either naming style work. The bind() method keeps its tag check, which expects "layout/fragment_top_page_0" and throws "view tag isn't correct on view:" otherwise, as well as its two inflate overloads. Only their argument types and the helpers behind them change. The included play item's binding class probably needs the same treatment, since this class now calls hasPendingBindings, invalidateAll and executeBindingsOn on it.

A test should inflate the page and call setVariable with each BR id, checking that it returns true and stores the value, and check that an unrelated id returns false. After setProcessing(true) and a pending-bindings flush, the timer label and timer container should have opposite visibility and the header should show the processing string. hasPendingBindings should be true right after a setter and false after the flush. It should also report true when only the play item is dirty. Finally, bind on a view with the wrong tag should still throw with the same message.